When the foster activity is recreated, for example after a rotation or after the process is restored, its tab screen misbehaves. The fragments the system restores sit alongside new ones that the activity adds, so the container can show two "apply" and two "receive" fragments, and tab switching operates on the wrong instances. After recreation the screen should hold exactly one fragment per tab, with the restored state kept.

Right now onCreate always builds two fresh FragmentFoster instances with getInstance("1") and getInstance("2"). It then adds both to R.id.container, hides receiverFoster and shows applyFoster. On a fresh start this works. On recreation, though, the support fragment manager has already put back the fragments from the previous instance, so a second pair gets stacked on top of them. The fragments array and the tab switching then refer to the new pair, while the restored pair stays in the container as leftovers.

My plan is to give the fragments tags when I add them. In onCreate I look them up with findFragmentByTag first and reuse them if they are there. I fall back to creating both only when either one is missing, and I run the add transaction only when applyFoster is not yet added. Tags are a better fit than a savedInstanceState null check because they also give me the actual restored instances to put in the fragments array. The restored hidden/shown state should carry over. currentTabIndex resets to 0, though, so it may disagree with whichever tab was visible before; that still needs a look. A test should recreate the activity and assert that exactly two fragments exist and that switching tabs toggles those two.